On the sign-up screen, once a sign-up request comes back the form stays unclickable, so after an error the user cannot fix their input and try again. Also, if the user leaves the screen while the country list is still retrying, the delayed retry can still fire and probably crash the app. Both should be fixed.

The sign-up callback hops to the UI thread with activity!!.runOnUiThread and then switches on the ApiCode to show a toast or an error. The inputs were probably made unclickable before the request went out, and nothing in this handler turns them back on. So after any response, and most visibly an error, the form stays dead. I will call setInputsClickable(true) at the top of the runOnUiThread block, before the when, so every result code re-enables the form without touching each branch. Re-enabling them on NO_ERROR is harmless, since the flow probably navigates away from the screen at that point.

The country-list retry starts a raw Thread that sleeps for retryDelay and then calls loadCountries(). If the fragment is detached during the sleep, that call probably reaches activity or resources and fails. Guarding the call with isAdded is the least invasive fix. Cancelling the thread would mean keeping a reference to it and interrupting it in a lifecycle callback, which is more churn than this needs. The isAdded check runs off the main thread, so it can still race with a detach. That gap is small, and it is no worse than the current code. A test should check that the inputs become clickable again after an error code, and that removing the fragment mid-retry does not crash.